When a file opened from a URL references another file by a relative path, resolution goes wrong. It starts from the URL's last name segment rather than its directory, and the fallback glues the new file name onto that segment. References next to or near the URL's file should resolve correctly.

Today `resolve` begins the relative walk from `getName()`, the last path segment of this URL, with a trailing slash stripped. So the walk over `newPath.getSegments()` starts from something like "a.dwg" instead of the directory holding it. The fallback is worse: it is `getName() + newPath.getFileName()` with no separator, which yields names like "a.dwgb.dwg". Both failures have the same cause: neither path starts from the directory of this URL. I'll compute that directory once at the top of the method and use it for both.

To get it, I take `getParent()` and cut it at its last '/'. That should give "http://h/dir" for "http://h/dir/a.dwg", though I still need to check exactly what `getParent()` returns. If it ever has no '/', `lastIndexOf` returns -1 and `substring` throws, so I must confirm it always contains one. The fallback then joins `dir + '/' + fileName`. The ".." case in the walk starts from this directory now, so I should re-check how it trims. Tests should cover a plain sibling name, "./b.dwg", "../x/b.dwg", and the fallback URL.